DeeplinkConfigsManager still reports its result through the plugin-layer CallConfigProvider callback, and it imports the logger from an older logging package. The rest of the code, including the new deeplink, image and network code, uses a shared core result callback and the app logger. The config request should use the same callback so callers can pass one type everywhere.

Today requestConfig takes two CallConfigProvider parameters. callback2 gets the parsed JSONObject with code 0 after the response is handled. That happens even if storing the data threw, as the inline comment notes. callback gets the failure code and message in onFailure. Both are null-checked before use. The need comes from the surrounding code. DeeplinkManager, ImagePreloader, HttpEngine and the resource loaders all take core.ResultCallback, and Logger2 now lives in app.log2. Keeping CallConfigProvider here would force callers such as DeeplinkManager to adapt between two callback shapes, and would keep a dependency on the plugin package.

I am swapping the parameter types to ResultCallback<Integer, JSONObject> and ResultCallback<Integer, String>, and renaming each call to onResult. I am not adding a wrapper, because nothing is gained by bridging the two types. The null checks, the code 0 on success and the ordering stay the same. Any other callers of requestConfig still need a look so they can pass ResultCallback. A test should check that success delivers 0 with the data, that failure passes the code and message unchanged, and that null callbacks are tolerated.